The gesture screen decides whether to keep the toolbar's layout colours for the "white" theme from a general app setting, while other themed screens use the custom-config theme flag. It should follow that same flag, so every screen treats the white theme consistently.

In GestureActivity, when a global text colour is set, showWhite comes from AppSettings.getInstance().enableBackShow. The toolbar keeps its layout colours only when the theme is "white" and showWhite is true; in every other case it is recoloured. Other themed screens, such as the breast-detection history and calibration screens, are moving to AppCustomConfig's isCustomThemeColor() for this same check. The gesture screen then reads a different source and can disagree with them. The method already holds configManager = AppCustomConfig.instance, which looks like it was meant for this. So I read showWhite from configManager.isCustomThemeColor() and drop the settings.AppSettings import, which probably has no other use here.

The condition stays exactly as it is. Only the source of the flag changes. The comment about enableBackShow should probably be reworded to match. A test should cover the "white" theme with the custom-theme flag on, where the toolbar keeps its layout colours, and with it off, where it is recoloured. It should also check that any non-white theme always gets recoloured.